Tapping a recent-statement tile or a sub-biller row no longer builds against the AndroidX libraries the project depends on. This click listener calls navigation, LiveData and adapter-refresh members through short, unclear names (such as p_2.a(...).g(...), .d(...) and .V) that have no meaning in the public APIs. Rewrite it, along with the related adapters and the dashboard, to use the standard Navigation, LiveData and RecyclerView calls. Every click should still go to the same destination with the same bundle contents, and should fail as quietly as it does now.

ActionClickListener serves two adapters. For a recent-statement item it checks the display type ("withdrawal", "subscriber_mpay"/"scan_pay", the gttself variants, and so on). It fills a Bundle with TOOLBARNAME, TRANSACTIONTYPE, a formatted Amount and the first CreditParty value, then navigates to an action such as action_to_cashout or action_homeFragment_to_send_money_fragment. For a sub-biller row it refreshes the adapter, fills billerPostion/subBillerPostion and related keys, and navigates to nav_CheckBalance_GTTServiceFragment or nav_PayBills_InputsFragment. The logic is fine. The problem is that every framework touchpoint goes through identifiers like androidx.navigation.p_2.a(...).g(...), p_2.b(a.fragment.V), a.d() and fetchConfig(...).d(...). None of these resolve against the real androidx artifacts, so the file won't compile.

Each of these calls has a clear public counterpart, and I can tell which one from the argument shapes. In the statement branches, a.fragment is handed to a navigator lookup that takes an activity-like object. RecentStatementAdapter's field is becoming a FragmentActivity, so the right call is Navigation.findNavController(activity, R.id.nav_host_fragment) followed by navigate(id, bundle, null). In the sub-biller branches the lookup gets a.fragment.V, which is evidently the fragment's root view. So that becomes Navigation.findNavController(a.fragment.getView()).navigate(...). The repeated a.d() before building the bundle is the RecyclerView refresh, notifyDataSetChanged(). The .d(owner, observer) on the result of repo.fetchConfig is LiveData.observe with the activity as the LifecycleOwner and the ResponseCallback as the observer.

I considered wrapping the navigation in a small helper, since the same try/catch pattern repeats six times. I'll keep each call inline instead. The goal is a faithful rename to public APIs with no change in behaviour, and the sibling listeners (MenuItemClickListener, DashboardActivity) are being converted the same direct way. Keeping that consistency makes review easier. I also won't touch the existing comments, including the one noting the progress dialog is passed to the callback since nothing here dismisses it, or the misspelled bundle keys, because the receiving screens read those exact strings.

Edge cases mostly stay as they were, because every navigation call is still inside a try/catch that ignores Exception. findNavController throws IllegalStateException when no controller is attached to the id or view, and that stays swallowed. If getView() returns null, I'd expect findNavController(null) to throw too. It would be caught, so the click simply does nothing, the same silent failure the comment already describes. notifyDataSetChanged still runs before navigation in both sub-biller paths, so the list refresh happens even when navigation fails. One thing still needs a look: whether R.id.nav_host_fragment is really the NavHostFragment's container id in the dashboard layout. If it isn't, the statement clicks would quietly stop working.

Other code has to move in step. RecentStatementAdapter has to extend RecyclerView.Adapter, hold a FragmentActivity and override onBindViewHolder, so that a.fragment has the type these calls expect. SubBillerAdapter likely needs the same treatment so that its fragment field is an androidx Fragment with getView() and the adapter exposes notifyDataSetChanged. ApiRepository.fetchConfig should return a LiveData whose observe accepts ResponseCallback as an Observer. That probably means checking ResponseCallback's supertype. MenuItemClickListener and DashboardActivity get the same Navigation and Fragment conversion.

A test should tap a withdrawal tile and confirm that the NavController receives action_to_cashout with TOOLBARNAME "Cash Out" and the formatted amount. It should tap a sub-biller and confirm nav_CheckBalance_GTTServiceFragment with the expected position keys. It should also confirm that a tap with no NavController available throws nothing into the UI. For the bill-receipt branch, it should check that the ResponseCallback is registered as an observer on the config LiveData.